The unit storage tabs test opens each storage tab as a standalone variform, through a VariformUiCommand on the unit facility visit key. Users never reach these tabs that way. They pick them in the unit inspector, and the inspector decides which tabs a unit is offered. As written, the test can pass on a tab the inspector would not offer, for example the power tab on a dry unit. It can also fail to notice when the inspector stops wiring a tab correctly. The test should open each tab the way a user does, by picking it in the unit's inspector, and its stored unit should be one that is actually offered every tab it checks.

Today the private tab helper builds a VariformUiCommand for the form id and executes it against "UnitFacilityVisit" with the visit's gkey. It then pulls the FormController out of the command's "controller" attribute. The stored unit comes from UnitStorageTest.storedUnit with the id "STGU2500014", and nothing else is done to it. It is therefore a plain dry unit. If the tabs are reached through the inspector, that unit is probably not offered the power tab, because the inspector shows power only for units that need it.

I want the tabs to come from the inspector. UnitInspectorControllerTest is growing shared helpers: inspect opens INSPECTOR_UNIT on a visit gkey, and pick selects an inspection by its form id. ReeferAndStorageRuleFormsTest, UnitHoldAndPermissionFormsTest and ZkAttachEqTableViewControllerTest are moving to those helpers as well. So tab becomes a cast of pick(inspect(gkey), formId), and the VariformUiCommand import goes.

I considered keeping the direct command and adding an assertion on the inspector's list. That would still check the forms outside the context where they actually render, so I am not taking it. The edge case is eligibility. Inside the persistence runnable I keep the UnitFacilityVisit, call updateRequiresPower(Boolean.TRUE) on its unit, and leave a comment saying it is a reefer so the power tab is offered. Only then do I record the gkey. That change turns the single-expression lambda into a block.

The existing assertions on the calculated figures stay as they are. Once the tabs are picked, they also pin down that every checked tab is actually offered for this reefer. If pick cannot find a tab, the test should fail loudly rather than return null. I still need to check that pick behaves that way.